On the home screen's horizontal list, a user can tap a collage to download it and then tap another collage, or the same one in another row, while the first download is still running. Two downloads and unzips can then run at once and trample on each other. Also, when an unzip fails partway, a half-extracted collage folder stays on disk and may later be treated as installed. Only one collage download should run at a time, and a later tap should show a short "please wait" message. A failed unzip should leave no partial collage behind.

Right now, downloadCollage only disables the tapped holder's itemView while the zip downloads. A comment there says outright that Constants.is_Home_Click is left alone, and the UnzipCollageTask Javadoc says it neither reads nor resets that flag. The click handler's "download collage" branch checks only internet access before calling downloadCollage. So disabling one item does nothing for the other items, and each of them can start its own download. On the unzip side, both the IOException and the generic Exception catch blocks just print the stack trace and return false. Whatever was already extracted into targetDir stays there.

Constants.is_Home_Click already exists as a shared gate for home taps, so I'll reuse it rather than add a new per-adapter field. In the download branch of the click handler, I'll check it first. If it's false, I'll show a short Toast with R.string.strPleaseWait and return. In the pre-execute callback of the download, I'll set it to false next to setClickable(false). It then has to be set back to true on every exit. If the download fails, I set it true in the else branch before re-enabling the item and showing strDownloadFailed. If the download succeeds, the unzip task takes over, and its onPostExecute sets it true whether the unzip worked or not. I'll update both comments so they describe the new behaviour. The flag may also be read or written elsewhere in the project, and that still needs a look so this doesn't block some unrelated home tap.

For cleanup, I'll add a small recursive delete helper and call it on targetDir in both catch blocks. It must cope with listFiles() returning null, which happens for plain files and unreadable directories.

Some edge cases remain. The try block's own path also ends in return false, and it doesn't clean up, so some failures may still leave files behind. If the activity goes away in the middle of a download, the flag could stay false until the callbacks run. A test should show that a second tap during a download shows the please-wait toast and starts nothing. It should also show that taps work again after both a failed download and a finished unzip, and that a failing unzip leaves no targetDir.